In the GseSpatialColumn demo menu, every option that lists spatial columns prints from one shared `rs` value fixed up front. After creating a column, the listing does not show the current state. Each option should print a fresh listing of the spatial columns for table GTM.TABLE1.

Right now cases 1 through 5 of the menu switch all call printSpatialColumns(rs), where rs is set somewhere before the loop. So after case 1 calls createSpatialColumn, the printout does not reflect the new column. If rs is a result set, it is probably already read through or closed by the time later cases use it. Either way the listing is stale or empty.

My fix is to query inside each case with getAllForTable("GTM", "TABLE1"), so every print reflects the database at that moment. I'm not reusing or resetting a cached rs, because a fresh query costs little and avoids state shared between iterations. No other files change. I still need to check that getAllForTable exists and returns the type printSpatialColumns expects, and whether the earlier rs is still needed anywhere. A test should create a column, then confirm the next listing includes it, and that repeated listings give the same output.